Two problems in the player's attacks. An attack step whose horizontal speed is negative should carry the hero backward relative to facing, but today it moves him forward. The last entry of the combo table is also never checked, so a combo defined there can never fire. Both make authored attack data behave differently from what it says.

In the hit-sequence step, the sign of column 7 already sets targetX: facing when positive, the opposite of facing when negative. The raw signed value is then passed as the speed to setHorizontalMove. setHorizontalMove probably combines direction and speed by multiplying them, so a negative entry flips direction twice and the hero moves forward. The comment already says the sign is the direction and column 7 gives the horizontal speed, so I'll pass Math.abs of column 7. Fixing the speed at the call site keeps setHorizontalMove unchanged for its other callers. A zero entry leaves targetX as it was and gives a speed of zero, just as before. I'll reword the comment to say this.

The combo check compares comboType against comboTable.length - 1. That is off by one: the final row is valid but always skipped. Comparing against comboTable.length is enough, because the row is only indexed after that check. A test should set a step's column 7 to a negative value, fire, and confirm that posX drops below where it started. Covering the last combo row needs a look at which combo data reaches it.